GetConfigActivity has no test for the forced-update path. When the config response says "force_update", the user should see an "App Upgrade" screen and, on tapping the action button, land on this app's Play Store listing. Without a test, that flow can regress unnoticed.

The existing GetConfigActivityTest probably starts the activity through a start helper that takes a status and a message. One case already checks that the "Okay" button finishes the activity. Nothing covers the force_update status, even though it is the path that matters most when an old build has to be retired. I want a test that starts the activity with "force_update" and "Please update". It should check that the custom action bar title reads "App Upgrade" and that btnAction reads "Update Now".

The button should not finish the activity. Instead it should launch the store. Robolectric's shadowOf(activity).getNextStartedActivity() lets me capture the Intent fired by performClick. I then assert that its data string is exactly "market://details?id=com.tornetro.oxigenwallet", which pins the scheme and package id. I need the static Shadows.shadowOf import. I'll leave the production code alone unless the test shows a mismatch, and its click handler still needs a look.